Two race bugs need fixing and pinning in the headless race tests. Before GO, the player's vehicle sits on lane 0 instead of its start lane until the first step. And a vehicle that runs out of water never reaches the point where the player can press UP to stop once a rival arrives, so that stage cannot go on. Both should work, and the existing race run should check both.

When a racer is still in engine state 0, TrackScene sets it to the middle lane, but its screenX is only worked out on the first step, so it is drawn on lane 0 until then. I plan to call GameEngine.updateScreenX right after the lane is set. In the out-of-water transition (newState 3), rivalGone is derived from state.speed the wrong way round. As it stands, speed <= 0 gives rivalGone = 1, which blocks the move to state 8 even when spawnCount >= 1 or stateTime >= 12000. Swapping the two branches is the smallest fix, and it keeps that spawn and time condition as it is.

In the race test file I add an assertion in the existing flow, right after the race opens in mode 0. It checks that screenX equals (10 + 20 * lane) << 10 for the vehicle's lane. I also add a new test, h_, which sorts after the water-point case. It starts stage one, presses SOFT_R, and waits for state 2. It then sets the vehicle's wear to 0 and waits for state 3, the out-of-water state. Next it sets the session's speed to 1, which probably makes the next spawn attempt due at once instead of waiting on stateTime. It waits for state 8, presses UP, and expects to be back in state 2 before it quits to the menu. I give it a 30-second timeout to leave room for the spawn. The class comment gets updated to list the new job.